The text list adapter keeps its row data in public fields called line1 through line4. That hides what each list holds, and the click listener that opens the weapon detail screen reads them by index. The fields should have names that say what each list contains, so the code can be read and maintained safely.

Right now DescRowClickListener builds an Intent for WeaponDetailActivity. It puts the "name" extra from adapter.line2, "img" from line4, and "description" from line3. In TextListAdapter, line1 feeds the first bullet text and sets getItemCount, line2 the second and line3 the third. line4 is never bound and is only read here as the image. Because of these opaque names, the listener's mapping can only be checked by cross-referencing the adapter. So I'm renaming the fields to categories, names, descriptions and imageUrls. I keep them public, since the listener reaches into them directly, and the constructor's parameter order stays the same.

The listener has to follow the rename: name comes from names, img from imageUrls, description from descriptions. That pairs each extra with the list that held it before, so the values sent to the detail screen do not change. Any other code that builds the adapter or touches these fields probably needs the same update and still needs a look. A test should check that clicking row i sends names[i], imageUrls[i] and descriptions[i] as the extras.